The SMS and registration tests each carry the same block that redirects System.out so they can capture the app's log lines while still echoing them to the console. This copy-paste is brittle and makes tests noisy to write. Tests should get a captured log from a single shared helper.

Right now sendsAndReceivesSms, like registersANewNumberWithTheActivationCode in the registration test, builds a ByteArrayOutputStream, remembers the current System.out as console, and installs a PrintStream subclass whose println(String) writes to both. Only println(String) is overridden, so other print calls reach the buffer but not the console. System.out is never restored, so the next test probably wraps whatever the previous one left behind, chaining wrappers. Every new test that wants the log must repeat this block along with its java.io imports.

I'll move the capture into Steps, which already provides signedIn, as a log method returning a StringBuffer. A shared helper is the one place to fix the echoing and chaining behaviour. Because the type of log changes, I still need to check the later uses in both tests, such as toString or pattern matching, and they probably work on a StringBuffer unchanged. A test should confirm the expected lines still show up in the returned buffer and that the console still gets its copy.